The status card headline reads its text style through a separate typography local, `TypographyLocal.KEY`. Screens should all resolve typography from the single local that the Material theme provides. That way a theme's type scale reaches this headline just as it reaches the other text, and there is one source of truth.

Right now `StatusCardContent` takes `headlineMedium` from whatever `composer.consume(TypographyLocal.KEY)` returns. Other screens use different handles for typography: `U.k2_2.a` in some places and `TextStyleLocals.local` in others. This project's own `TypographyKt` wrapper carries a note saying it is the same CompositionLocal that MaterialTheme provides. If `TypographyLocal.KEY` is a different local object, the headline could miss the theme-provided value. Even if it is the same object, the indirection hides what the code depends on.

I will point the lookup at `androidx.compose.material3.TypographyKt.LocalTypography` and swap the import to match. The cast to `Typography`, the `headlineMedium` field, the Bold weight and `primaryColor` all stay as they are. I am not adding another wrapper, because a single canonical local is the whole point. The other screens (action button, search results, settings, device select, dashboard) need the same swap. After that, `TypographyLocal` probably has no users left, and I still need to check. A test should render the card inside a MaterialTheme with a custom `headlineMedium` and confirm that the headline takes that style.